The shared dropdown field and the settings screens that use it no longer agree: the language and theme sections build their dropdowns with the shared selection data type from label-to-action entries, but the field still expects its own state shape, with a plain list of option strings. Make the field accept that shared data so choosing a language or theme actually runs that option's action.

Right now DropdownField takes a DropdownState. It reads expanded, options as plain strings, and separate onExpandedChange and onOptionSelected callbacks, so an option carries no action. The shared DropDownSelectionData has expanded, a single onClick(String), selectedOption and listItems. I am reshaping listItems into an insertion-ordered Map<String, () -> Unit>, and the accessibility callers are switching to that shape, passing it as args. Adapting each caller to the old state type would duplicate the mapping from label to action. Taking the shared type directly keeps one contract.

With only one callback, the trailing icon and onDismissRequest both report onClick(""). The callers will toggle their expanded flag on any click, so the icon opens the menu and a dismiss closes it. For an option, I call onClick with its label first, then its action. Visibility still follows args.expanded alone. An empty listItems still opens an empty menu. Duplicate labels, such as entries with the same language and country text, collapse under associate, which keeps the last entry. Whether the selected text now reads selectedOption needs a check in the unchanged part of the field. A test should pin down three things: an option click calls onClick with the label before the action, the icon and dismiss pass an empty string, and entries render in the order given.